The role-post test in the social suite checks that a role's post gets its two drawn pictures back from the backend and charges the right stones, but it never checks that those pictures actually show up on screen. It also renders with the default graphics mode and writes its screenshot under a generic name. The test should prove that both pictures are visible side by side at a sensible square size, render for real, and save a clearly named screenshot.

Right now aRolesPostIsSharedInChatUnlockedWithStonesAndLiked waits until the post info reaches status 3 with two images. It asserts that every image URL starts with the backend base URL and that the stones total drops to 50. Then it moves on to liking. Nothing looks at the view itself, so a layout that drops the images, hides them or collapses them to zero size would still pass. The NATIVE graphics mode annotation is commented out. Without real rendering, measured sizes and the final screenshot mean little, so I'm turning it back on.

I'll find the DynamicInfo row in the post's list through SocialSteps.row and take its NineImageLayout. The images load asynchronously, so a single assertion could fire too early. Instead I'll wait with AppLauncher.waitUntil until the layout has exactly two children, and each child is shown, at least 150dp wide, and square. I turn 150dp into pixels with the display density so the check holds on any screen density. Using at least the width rather than an exact value keeps the test robust to layout rounding, and height equal to width pins the square shape. The screenshot file becomes role-post.png, which probably stops it from overwriting another test's post.png in target/social.